Each Robolectric test class repeats the same two-step stub-server setup and teardown: start the server and publish its address as a system property, then stop it and clear the property. We want a single shared helper for this pairing, so no test can start a server without announcing it, or forget to clear the address afterwards.

Today StartTest, like TeamsTest, SettingsTest, DraftTest and the others, starts StubScoresServer in its @BeforeClass. It then sets StubScoresServer.URL_PROPERTY to server.baseUrl(), so the app's ApiFactory client picks up that address when Robolectric builds the app. The @AfterClass stops the server and clears the property. The order matters: the property has to be set before the app graph is created. Copying these lines into every class lets them drift. I'll put the pairing in the shared AppRun object as serve and unserve. serve takes an optional server, defaulting to StubScoresServer.start(0), so AppServicesTest and AdControllerTest can still pass a server built with their own data. It sets the property and returns the same server.

ScoresServerTest only uses unserve in its @After. How it builds its server probably needs a separate look. StartTest and DrawerScreensTest need an import of com.selterex.app.global.AppRun. AppRun needs an import of server.StubScoresServer. No new test is needed. The existing suites should still find the stub at its address, and no later class should see an address left over from an earlier one.